When a remote content-list page fails to load (for example, a page number the server does not have), the app reports nothing: the error is only printed and the caller waits forever. Other models also swallow request errors silently. Failures should reach the caller's callback so screens can stop waiting and react, and the remote test should prove it.

Right now ContentListModel.getDate subscribes to the request, and its onError only prints the stack trace. The comment even says no error reaches the callback from this request, so a PresenterCallBack never hears about a failed page. Several other models (SearchModel, RandModel, ContentDetailModel) have onError bodies that are empty, with the same effect. I want each of them to call the callback's onFailure. For the content list I keep the fixed message "获取数据失败". The others get "error". I also keep the stack trace printing.

In RemoteTest I drive ContentListModel directly, not through ContentListPresenter, so the assertion is about the model's contract and not about how a screen shows it. I ask for page 9, which should not exist on the test server. A one-element array records what comes back: "a page" if onResponse fires, the error string otherwise. I wait until the array is filled, then assert it equals "获取数据失败". This pins down that a missing page produces a failure with that exact text, not a silent hang and not an empty success.